The ship accessor is spelled `getShiptType()`, and a warehouse unload method is spelled `unloadShipToWarehoues`. These typos show up at every call site in trading, harbor, fight and cost code. They make the code harder to read and search. Rename both to the correct spelling without changing any behaviour.

The Ship class exposes its type through `getShiptType()`. Callers read cargo bay size, speed, hitpoints, name, image resource and cost from it. In this progress handler it sizes how much of a product a ship buys, capped by the company's money over the town price. It also supplies the ship name passed into message 1001 when a trade trip ends. The name is just misspelled, and `ShipHandler.unloadShipToWarehoues` has the same problem. I rename the accessor to `getShipType()` and the method to `unloadShipToWarehouse`, and update every caller.

I considered keeping a deprecated alias, but that would keep the bad name alive. Since no caller outside the project is expected, I do a plain rename. Every file that calls either name has to change in the same step or the build breaks, but I still need to check any reflective or string-based uses and any serialized field names. The property getter may be tied to persistence, for example a "shiptType" field read by a serializer. If so, renaming the field could break loading saved games, and that needs a look. Tests should confirm the project compiles and that trading amounts, travel time and repair costs come out unchanged.